On the "我的" (Mine) tab, a brand account whose brand data has no expiry date is not handled cleanly. The brand response should not fail in its success handling. The page should show the brand name, for example 暖心家政, with the menu rows, and it should show no "有效期" validity line at all. Brands without a fixed end date are a normal case and should not break the page.

The Mine page probably takes the expiry field from the brand response and builds the "有效期" text from it without checking whether it exists. When it is null, either a broken validity line appears or the work throws inside the success callback. The HTTP layer then logs that throwable as "onSuccess failed" under BasisConfigConstant.HTTP_LOG_TAG, which can leave the brand section half-filled. I want a missing expiry treated as "no validity to show": hide or skip the validity line, and still bind the brand name. I will not catch the exception around the whole binding, because that would hide other faults and could still leave the header empty. An empty string should probably be handled the same as null, but that still needs a look at the model.

To pin this down, I add a MineTest case that logs in as 13800000004. The test fixtures probably need a brand answer for that account with no expiry, and that still needs checking. The test opens 我的 and waits until the menu has rows and the screen shows [暖心家政]. It then asserts that "有效期" does not appear, and that no ShadowLog entry for the HTTP tag has the message "onSuccess failed". The assertion message includes the logged throwable, so a failure shows its cause.